Many of the activities' handlers for network replies switch on bare numbers such as 99999, 100007, 100001 and 100008. This makes it hard to tell which request a branch handles, and a mistyped or reused number would go unnoticed. The handlers should instead refer to request codes by meaningful, shared names.

In this activity, the handler's switch on msg.what has a branch for 100007, which hides the dialog and handles the create-name-card reply. It also has a branch for 99999, which handles the choose-role reply. The same 99999 is repeated in SettingsActivity, AuditActivity, UpdataCompanyAuthActivity, FaceAuthenticationActivity, AffirmCreateActivity, ApplyOrgActivity and UserAuthenticationActivity. Five of these have their own other codes as well, such as 100001, 100002, 100005, 100006 and 100008. The numbers must match whatever the request side sends, probably through HttpTask or HttpEngine, but nothing ties the two sides together.

I'll reference named constants from a central HttpConstants class in the http package, for example FLAG_CREATE_NAME_CARD and FLAG_CHOOSE_ROLE. I won't use per-activity private constants, because role switching is shared across screens and one definition keeps them consistent. The constants need to be compile-time values so they stay legal as case labels. Each value must equal the old literal, so behaviour doesn't change. The request senders probably still pass literals too and need a look. A test should confirm that each constant equals its former number.